On the QMS item approval screen, the approver has no visible way to approve or reject an item. The approve step is reachable only through a secondary action, and there is no reject step on the screen at all. After an approval, the screen does not clearly move on to the next item. The approver needs Approve and Reject controls that are shown on screen, each confirmed before it is sent. After either decision, the next pending item should come up, so the approver can work through a checklist item by item.

Today `approvalListLoadsAndApproves` calls `approval.onSecondaryAction()` on the activity directly. It then idles the main looper and presses the dialog's positive button, and it checks only that `qms_details` row 51 ends with `qms_item_data_result` "1". Nothing in that flow proves the approver can see or reach the action on screen, and rejection is never exercised. The screen's layout, `activity_qms_approval`, is to be bound through a different binding class (`QmsDetailBindingImpl2` instead of `QmsApprovalBinding`). That is probably what lets the approval screen carry an action panel with labelled Approve and Reject parts. The exact layout still needs a look.

In the test I want to drive the screen the way a person would. I look up the view that shows the `R.string.approve` or `R.string.reject` text inside `R.id.bottomActionPanel` and assert that it is shown. Then I click its parent, because the label most likely sits inside a clickable container rather than being clickable itself. Last, I confirm the dialog. Searching by the localized string, rather than by a view id per button, keeps the test tied to what the user reads. I put this in a small `tapPanel` helper so that approve and reject share one path.

The test should pin down three things. Approving item 51 stores result "1". The selected detail then advances to item 52, read from `viewModel.selectedDetail` rather than assumed. Rejecting item 52 from the Reject panel stores result "2". Item 52 must exist in the test server's data, which probably needs checking. Every server-side check is polled with `waitFor`, because the writes land asynchronously.